Composables across the app, such as OptionList and SettingCard, read their default spacing alignment from `v1.m`. That name says nothing about what the value is. Readers of layout code should be able to see at once which alignment a spaced arrangement uses, without having to trace an unclear field.

Every composable here, OptionList and SettingCard included, assigns `v1.m` to a local `Function2 spacingAlignment`. Composables in other files do the same. MapSourceUtils passes the same value as the alignment argument to `SpacedAlignedArrangement`. The value is probably the start-alignment function that spaced-by arrangements fall back to. Its current name gives no hint of that, so each call site looks arbitrary. I will expose it under a descriptive name, `SpacedByAlignment.START`, and point every reference at it. Wrapping it in a local helper per file would leave the unclear source in place and repeat the same indirection everywhere.

This is only a rename of the reference. The object used should stay exactly the same, so behaviour does not change. I still need to confirm that `SpacedByAlignment.START` resolves to the very instance `v1.m` held. All remaining users of `v1.m` in other files have to move over as well, or they end up referring to the old field. A test should check that the new constant is the same instance as the old value and that a spaced row or column still lays out items from the start edge.